The bank, pay and withdraw commands each keep their own copy of the logic that turns a typed amount into a validated, rounded value. The copies are meant to follow the same rules but can drift apart. All three commands should share one implementation.

BankCommand has a private instance method, parseAndValidateAmount, that:
- parses the input with new BigDecimal, which accepts "1e3" and rejects surrounding spaces;
- rejects zero and negatives with "error.amount-must-be-positive";
- rounds through Util.applyRounding, using the configured decimal places and rounding mode;
- reports a null result as "error.too-many-decimals".

PayCommand and WithdrawCommand each carry a copy whose comment says it follows the same rules. Nothing but discipline keeps the three in step. I want a single definition.

The method only needs the plugin, for its config manager and messaging. So I make it static and pass the plugin in explicitly, since a static method cannot reach the plugin field. I also drop private, so it is package-private; all three commands probably share the commands package, which I should confirm. Moving it into Util is the alternative, but it would pull plugin-aware player messaging into a helper that otherwise seems plain. Keeping it in BankCommand is the smallest step.

Inside BankCommand, the new plugin parameter shadows the field, but it is the same object. The deposit and withdraw paths there now pass plugin. PayCommand and WithdrawCommand delete their copies, call BankCommand.parseAndValidateAmount, and lose their now-unused Util imports.

Tests should pin down, for each command:
- "1e3" becomes 1000;
- padded input and non-numbers produce "error.invalid-amount";
- zero and negatives are rejected;
- excess decimals produce "error.too-many-decimals" carrying the configured count.